The class-tree explorer is still tied to the app's own list-adapter base and to the old file-system object. It reads its listing and its saved state from there, and the project now lives elsewhere. The saved explorer state has a number that is only used to pre-size a list, so reopening the explorer does not return the user to where they were. There is also no way to list the tree again after the project's contents change without losing which folders are open. The explorer should work with the standard RecyclerView. It should read from the dex project, restore the scroll position and reload in place.

Right now ExplorerAdapter extends RecyclerAdapterBase, and its onCreateViewHolder and onBindViewHolder work in terms of RecyclerHolder. loadExplored opens "explorer" under editor.fileSystem.dataDir and checks the magic 0x12345679. It reads one int that only goes to host.list.ensureCapacity, then a count and that many expanded paths. buildTree lists each level through editor.fileSystem.listPath and walks pair.directories and then the files. When a folder is drawn, its arrow is turned through ElevationUtils.rotateIcon. The other adapters are moving to the standard RecyclerView.Adapter, PathListing now names its groups folders and files, and the project data sits behind editor.dexProject. This adapter is the last one left on the old pieces, so it has to move with them.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the two holder methods to that type. NodeHolder and the folder and file holders then have to be RecyclerView.ViewHolder subclasses, and I need to check that. host.list also has to be a real RecyclerView now, because I'm going to call scrollToPosition on it. The state file moves to editor.dexProject.configDir, the same place RecentExplorerAdapter and FolderTreeAdapter now keep "recent" and "search". Listing goes through editor.dexProject.listDirectory with dots turned into slashes, in the same way the recent adapter normalises its paths, and the loop reads pair.folders. For the arrow I'll call View.setRotation directly, keeping 135 for expanded and 90 for collapsed. A plain platform call is enough here, so the old helper isn't needed.

The second int in the state file becomes the first visible position, and loading passes it to scrollToPosition. The writer has to agree with this. I still need to look at the save path and make sure it writes the first visible position there and not a size. If it doesn't, an old file would scroll to a meaningless row. The scroll is requested before buildTree fills nodes. RecyclerView probably holds the request until the next layout, so that should be fine, but I want to confirm it on a real load. A saved position past the end of a smaller tree is also worth checking. A bad magic or a read error still gives back an empty or partial set, as it does now.

For reloading I'm adding a public method that collects the paths of every folder node with expanded set. It then clears nodes, calls buildTree with that set from the root, and finishes with notifyDataSetChanged. I thought about diffing the old and new lists and sending range notifications, since the class comment says the insert and remove ranges depend on the flat ordering. But after a full rebuild there's no cheap way to get correct ranges, and a full data change is honest and simple. Expanded folders that no longer exist simply drop out. Whether buildTree reopens a folder just because its path is in the set is something I'm inferring from how loadExplored feeds it, so that needs a check.

Other callers have to follow. RecentExplorerAdapter and FolderTreeAdapter now reach this adapter through editor.classListHolder.adapter and read folderIcon, fileIcon, indentWidth and paddingLeft from it. Those fields stay public here as they are. Anything else that used the old explorerHolder.explorer name, or that treated this adapter as a RecyclerAdapterBase, has to be found and updated.

Tests should cover several things. A state file with the right magic should restore the expanded set and scroll to the stored position. A wrong magic should give an empty set. Reloading after files are added or removed should keep surviving folders open and drop the missing ones. The arrow rotation should be 135 when a folder is expanded and 90 when it is collapsed.